The timeline screen and its sync observer still use the old FamilyMember model. The rest of the app is moving to FamilyMember2, and the family service now hands out cached and reloaded members in that form. The timeline and its sync-driven reload should work with the current member model, so that the types line up across the feature and it keeps compiling.

SyncStateObserver holds a TimelineViewModel and a FamilyMember. Each time the sync state emits, it logs the state and checks syncEngine.isSyncComplete(). Once sync is complete, it calls viewModel.reload with the member's publicId, or with null so the current memberId reloads, and then disposes syncSubscriptions. TimelineViewModel is switching its currentMember, its members list and its member-loading path over to FamilyMember2. That path now uses familyRepo.observeCachedMembers and loadMembers in place of the extension helper and refreshFamily. Whatever member the view model passes in will therefore be a FamilyMember2, and the observer's field and constructor have to accept that type.

I'm only retyping the field, the local variable and the constructor parameter. A wrapper or a conversion back to FamilyMember would only add glue. The logic stays as it is: the null-member fallback, reading publicId and clearing the subscriptions after reload. I still need to check that FamilyMember2 exposes publicId with a type that reload accepts. A test should cover both branches. With a non-null member and sync complete, reload gets that member's publicId and the subscriptions are cleared. With a null member, reload gets null. While sync is incomplete, there is no reload.